The list item click handlers in the exam and class view holders send a bare literal 20 as the message code to their Invoker. That magic number is hard to read and easy to get wrong. The list-item-operate code should be named consistently in every holder, with no change in behaviour.

Right now SimulationItemHolder has two click listeners, one on the depot paper list and one on the class sub list. Both call HardWare.sendMessage(Invoker, 20, 0, position, item). Only the object tells the two apart. The 20 means "list item operate", and many other holders use the same literal: TrainingChildHolder, DepotItemHolder, ExamHomeHolder, ForcastHolder, DepotListHolder, and others. The meaning lives only in comments, and a handler that switches on what has to match that literal by convention.

I'll point every sender at the shared MessageConstant.ListItemOperate in the library's communication package and import it where needed. This is better than a private constant in each holder because it gives one source that the receiving side can reference too. I'm assuming the constant equals 20, and that needs confirming, because a different value would silently break the receivers. The arg1 and arg2 values and the objects stay as they are. Any receivers that compare against 20 probably should be switched to the constant as well, and they still need a look. A test should check that a click still delivers what equal to the old value, with the same arg1, position and object.